The Facebook handlers report to listeners through onFacebookStatus using bare integers, both for which service is reporting (user check-ins, friend check-ins, friend info, publish, permissions) and for the outcome (success, JSON parse failure, permission granted). Listener code has to know what each number means, and a mistyped number would go unnoticed. I want every call site to use named, shared values so the meaning is clear. The numbers listeners actually receive must not change.

In FBUserCheckinsHandler, the request listener calls notifyListener(0, ...) after a successful parse and notifyListener(4, ...) on a JSONException. Its notifyListener and notifyPermissionFailure both pass the literal 2 as the service id to onFacebookStatus. The other handlers follow the same pattern. Friend check-ins use 1, friend info 3, the permission query 4, publish 6, and the permission dialog 9 with 5 meaning granted. The numbers are only explained by scattered comments, and service id 4 collides visually with status code 4. I'll put named constants on IFBListener, the interface every listener already implements, so handlers and listeners share one definition. A separate class would be a second place to look. The constants are FB_SERVICE_USER_CHECKINS, FB_STATUS_SUCCESS and FB_JSON_PARSE_ERROR, plus the service and permission names the other handlers need.

The values have to match the current literals exactly (2, 0, 4 and so on), or existing listeners will misroute callbacks. The FacebookError catch and notifyPermissionFailure still pass a literal 4. It isn't yet clear whether that should be called a JSON parse error or have its own name, so I'm leaving those alone for now and will revisit them. A test should pin each constant's value and check that a mock listener still gets service 2 with code 0 on success and 4 on malformed JSON, along with the wrapper.